When I join a table, whether by typing its number under "Tới bàn", through quick play or by another path, the table header does not show the number of the table I am sitting at. It should show the free room, the table's number ("Bàn: …") and its bet ("Mức cược: …"), matching that table's entry in the lobby list, so players can tell which table they are at.

In the table-entry responses (type -83, and the two success branches that read the player's stats first), the dispatcher reads a byte, then a short, then a long. The byte goes to GameState.level, the long to baseBet, and the short to GameState.rank. The comment on -83 also calls the short "rank". Going by the lobby list, that short is really the table number, so storing it as rank leaves whatever builds the header with no table number. I am moving the short into a tableId field on GameState in all three places and fixing the -83 comment to say level, table number and bet. GameState probably needs that field added, and the header code needs to read it. Anything that still reads rank after a join should get a look, because it will no longer be refreshed there. The read order and widths stay as they are, so the rest of each message is still parsed the same way.

The header also names the room. The room-enter path sets no room kind, so in GameTable.onRoomEnter I make roomType follow the currency the lobby is listing. A test should read the numbers and bets from the lobby list, go to the second table by typing its number, and wait until the player is no longer a spectator. It should then check that the header equals "Phòng FREE", "Bàn: <number>" and the bet. Quick play should produce a header equal to one of the listed tables.